The exhibition module has a new list item layout for recommended goods, but the module's data binding mapper does not know about it. Inflating it through data binding therefore yields no binding object, and looking up its layout tag finds nothing, so the goods recommendation screen cannot bind its items. The mapper should recognise this layout the same way it recognises the other 168. Its counts, table sizes and explanatory comments should stay accurate, so the next person adding a layout can trust them. Existing layouts, in particular the token search goods dialog, must keep resolving exactly as they do today.

The mapper resolves a layout in two directions. In one, INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray from R.layout ids to local indices that run 1 to 168. getDataBinder reads that index and switches on it. Each case checks that the view's tag equals "layout/<name>_0" before building the binding, and throws IllegalArgumentException otherwise. In the other direction, InnerLayoutIdLookup.sKeys maps those same tag strings back to layout ids for getLayoutId. The recommended goods item layout appears in neither table. SparseIntArray.get returns 0 for it, and the class comment says 0 is read as "not a layout of this module". The call then falls past the switch to the path reserved for foreign layouts, and no binding comes back.

The fix is to give the layout an index and then wire it in everywhere the other layouts are wired. The class comment states the rules: no 0, no gaps, no repeats, and a new layout takes the next free number. That settles it at 169, appended after LAYOUT_EXHIBITIONTOKENSEARCHGOODSDIALOG. I could slot the new layout in alphabetically, since "recommend" sorts well before "token" and the puts roughly follow resource name order. That would mean renumbering existing constants, though, and it risks sending two layouts to the same case, which the comment warns against. The SparseIntArray sorts its keys anyway, so insertion order does not affect lookups.

A few things have to move together. The new case in getDataBinder needs the tag string "layout/exhibition_recommend_item_goods_0", and the sKeys entry needs the identical string. Both structures were sized at 168 and the comments ask that they match the highest index, so both become 169. Several comments carry the number as well: the class doc, the "highest index" note, the "after this block" note and the holder class doc. The "highest index" note currently sits above the 168 constant, and it belongs above the new last one. The "after this block" remark should sit just before the final put, so it still reads as the end of the block.

The arithmetic in those comments has to be rechecked, not just bumped. A requested HashMap capacity of 169 still rounds to 256 slots with a resize threshold of 192. The headroom is therefore 23 more layouts, not 24. log2(169) is still about 7.4, so the binary search bound of 8 comparisons holds.

There are also edge cases around the binding class. Every sibling import uses a BindingImpl class, but the new layout's import names ExhibitionRecommendItemGoodsBinding without that suffix. I need to confirm that this class exists, is concrete, and has a (DataBindingComponent, View) constructor; the name is unusual next to its neighbours and deserves a look before I rely on it. The layout XML probably also needs a layout root so the generated tag matches. Putting the same resource id twice would silently keep only the later index, so I should make sure this id is not already present. Other generated artefacts in the module may need the layout registered too, and I still need to check them.

A test should cover both directions. Inflating the new layout through data binding should return the expected binding type. getLayoutId with the new tag should return R.layout.exhibition_recommend_item_goods. A view with a wrong tag should raise the IllegalArgumentException message naming exhibition_recommend_item_goods. The token search goods dialog should still resolve through index 168, and sKeys should hold 169 entries.